Several activities pass bare numbers to Android and Volley APIs: 0 as a request method, 21 for a version check, and Integer.MIN_VALUE as a window flag. Readers cannot tell what these mean without looking them up or relying on comments. The call sites should use the named framework constants instead, with behavior left exactly as it is, so the code is readable and easy to check.

In this notification activity, fetchData builds a StringRequest with method 0. onCreate checks Build.VERSION.SDK_INT >= 21 and calls window.addFlags(Integer.MIN_VALUE) before setStatusBarColor. Each value is correct: 0 is Volley's GET, 21 is Lollipop, and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which the status bar color needs. A reader just can't see that. I'll swap in Request.Method.GET, Build.VERSION_CODES.LOLLIPOP and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That means importing com.android.volley.Request; WindowManager and Build are already used here. Adding comments next to the literals would be weaker, because comments drift and the constants check themselves.

These are compile-time constants with the same values, so behavior doesn't change. The density <= 2 fullscreen branch stays as it is. The same pattern appears in the start, home, save, splash, edit and permission activities. I'll fix them together so none keeps the old literals. I'll also drop comments that only explained a literal, such as the RGBA_8888 and NO_ANIMATION notes. There's little to unit-test. A quick check that the data fetch still issues a GET and the status bar color still applies on Lollipop and later is enough.